The startup screen and the main screen each work out, in their own copy of the code, what a shared link, text or file turns into. These two copies can drift apart. A share that comes in before login must be read exactly as one that comes in afterwards.

Today TelaInicialActivity does this work when saved credentials exist. If the intent is ACTION_SEND, it wraps EXTRA_TEXT in an ncsharedlink URI with a text query parameter. Otherwise it takes intent.data and stores the result under pendingUriKey. NcMusicActivity.handleIntent repeats the same steps, then falls back to the stored pending_external_uri. The two copies behave the same now only because they are copied by hand. I want one place that holds this rule: NcMusicActivity.sharedUri(intent), reachable without an activity instance, probably in the companion object, so the startup screen can call it before the main screen exists.

The helper takes a nullable Intent, because handleIntent receives one. It returns null when there is neither text nor data, so handleIntent can still chain `?: guardado ?: return`. An ACTION_SEND intent without EXTRA_TEXT still falls back to intent.data. The startup screen then no longer needs its Uri import. A test should check that a text share made before login reaches the main screen as the same URI it would get if shared directly.